The decoration getters on WorldSprites are named getDecorPrefixA through getDecorPrefixF. The letters say nothing about which sprite each one returns. The first three return the decoration1–3 fields, and the last three return terrainDecor1–3. So a reader of the renderer's decoration-loading code cannot tell which atlas regions are general decorations and which are terrain decorations without opening WorldSprites. The getter names should match the fields they expose. The loaded regions and the animations built from them must stay exactly the same.

In GameRenderer, the decoration-loading section builds six animations, decorAnimA through decorAnimF. Each one comes from a loop that looks up atlas regions under prefix + "decorations/" plus a sprite-name prefix and the loop index. The sprite-name prefixes come from WorldSprites.getDecorPrefixA through getDecorPrefixF. Those return, in order, decoration1, decoration2, decoration3, terrainDecor1, terrainDecor2 and terrainDecor3. The lettering hides the fact that the six fall into two groups of three. Anyone reading the call sites has to cross-reference the getters to learn that D, E and F are terrain decor.

I'm renaming the getters to follow their backing fields: getDecorationPrefix1 to 3 and getTerrainDecorPrefix1 to 3. Then I update the six call sites in GameRenderer to match. The mapping must be kept exactly: A→1, B→2, C→3 for decoration, and D→1, E→2, F→3 for terrain decor. Otherwise the animations would quietly get the wrong sprites.

I'm leaving the field names, the renderer's decorAnimA–F names, the loop bounds and the Rock.getDrag() frame duration alone so the change stays a pure rename. Renaming the animation fields too would be a reasonable follow-up, but it touches more code. Other callers of the old getters probably exist elsewhere in the project. I still need to search for them, because the old names will no longer compile.

Since this is behavior-preserving, the useful check is that each of the six animations resolves the same region name as before. A test could build a WorldSprites with distinct values in each field and assert that each new getter returns its matching field.